The layout binding classes, including ItemHomeMineRecentSeeBinding, get their nullability annotations, their base interface and their child-lookup helper from an unclear `unnamed` package. Nullability should come from the standard AndroidX annotations. The binding contract and lookup helper should be the project's own types under clearer names. Every binding class should follow the same convention so they stay consistent and build against the right dependencies.

Right now ItemHomeMineRecentSeeBinding imports NonNull, Nullable, ViewBinding and ViewBindings from `unnamed`. It implements ViewBinding. Its bind method casts the root to a RelativeLayout exposed as itemContainer, then resolves ivRoomPic and tvRoomName through ViewBindings.findChildViewById, leaving the labeled missingId block when either lookup returns null. I want to take NonNull and Nullable from androidx.annotation, since they are plain nullability markers. The class should implement BindingHolder instead of ViewBinding, and the lookups should call ViewUtils.findChildViewById. Lookup order, the null checks and the missingId flow stay exactly as they are.

The same rename has to be applied across the other item bindings, such as ItemExListBinding, ItemHostAddBinding and ItemHomeFindPicBinding. The compiler catches any class still on the old names, but only if those old types are actually removed, and that still needs a look. I also need to confirm that BindingHolder declares the same root-view accessor these classes already implement, and that ViewUtils.findChildViewById keeps the generic return type. A test should inflate this layout and check that bind returns ivRoomPic and tvRoomName. A second test should check that a layout missing one of those ids still fails with the missing-id error.